The phone home screen no longer matches the rest of the app. It looks up layouts, menus, view ids and drawables by names that the project's resources no longer define. It also drives the sliding menu drawer through single-letter calls whose meaning nobody can tell from the code. The tablet home screen and the clip editor have the same kind of drift. I want the home screen to build against the current resources and the clip list's current refresh call. Its drawer handling should read plainly: open, close, toggle and "is it showing". The screen needs to compile again and stay maintainable.

The activity sets up a `SlidingDrawer` in `setupDrawer` and then controls it everywhere through calls named `n()`, `o()`, `a()` and `m()`. In context they clearly mean: open on first install, close after switching to the clip list, check visibility on back press, and toggle from the home button. Why they carry these names is unclear. What matters is that a reader cannot verify the behaviour without guessing. The drawer is a `MenuDrawer`-style widget, since the code already uses `MenuDrawer.STATE_CLOSED` and `STATE_OPEN`. So I will use its readable operations: `openMenu`, `closeMenu`, `isMenuVisible` and `toggleMenu`.

The other half of the problem is resource names. The activity asks for `R.id.menu_drawer`, `R.drawable.drawer_shadow`, `R.layout.action_bar_sync_process`, and menus `list`, `list_tablet` and `slide`. It also uses ids `create_clip`, `evernote_sync` and `menu`. The project's resources now use different names. I am also regenerating the `R` class with its full set of entries, so the Java side has to follow those names. The mapping is:
- drawer and shadow become `drawer` and `md_shadow`
- the sync spinner becomes `progress_action`
- the menus become `menu_clip_list`, `menu_clip_list_tablet` and `menu_home`
- the item ids become `menu_plus`, `menu_sync` and `menu_more`

The clip list fragment's refresh method is now `loadClips` rather than `refreshList`, so `refreshClipList` has to call that.

I could add a thin wrapper around the drawer to hide its API, or keep old aliases in resources. Neither adds anything. The call sites are few, and the readable drawer methods already say what they do. Renaming the references in place keeps the behaviour identical and the code honest. `updateTitle` loses its `private` modifier. Something in the same package, probably a status receiver, needs to reset the title when export status changes. Package-private is enough for that, and there is no reason to make it public.

Some details have to be preserved. `onCreateOptionsMenu` relies on the action view of the create item containing a child with the same id. The lookup through `getActionView().findViewById` must therefore use `menu_plus` in both places, and the `menu_plus` layout must really carry that id. `onClick` and `onLongClick` compare against the same id, so all four references have to move together. `syncMenuItem` may be null when the inflated menu has no sync item, and `updateSyncMenuItem` already tolerates that. In `onKeyUp`, the MENU key checks for the "more" item before performing it. I'll update the comment there so it names the right id.

Other code has to change alongside this. The tablet home activity has the same stale names for the sync layout, `create_clip` and `refreshList`, plus container ids and a width dimension. The text clip fragment inflates an old layout and uses old view ids and string names. Every menu XML and layout still needs a look, to confirm that the ids I'm switching to are the ones actually declared.

A test should check several things. Inflating the menu in the closed drawer state yields a `menu_plus` action view wired for both click and long click. A tap starts `ClipActivity`, and a long press goes to image picking. The first launch, with install time 0, opens the drawer once. Back press opens the drawer when it is hidden and otherwise falls through. The home button toggles the drawer. Sending the clip-list intent reloads clips, resets the title and closes the drawer.